The audio activity still passes raw numeric literals to the platform. It uses 0 as the SharedPreferences mode, -1 as the "no position" value from the layout manager, and 23 in the write-settings version check. Each of these is hard to read and easy to get wrong. They should be replaced by the framework's named meanings, with no change in behaviour.

In this activity, `savePlaylistState` checks `findFirstCompletelyVisibleItemPosition()` against -1 and falls back to 0. It then stores state through `getPreferences(0)`. The restore path reads "listIndex" through `getPreferences(0)` too. `getPrefs` opens the named "com.syvatec.lagusedihbanget.AudioActivity" file with mode 0. `canWriteSettings` gates `Settings.System.canWrite` behind `SDK_INT >= 23`. A reader has to know that 0 means private mode, that -1 is RecyclerView's sentinel and that 23 is Marshmallow. I want the source to say that directly, using `Context.MODE_PRIVATE`, `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.M`.

All three constants have the same values as the literals they replace, so the compiled behaviour stays identical. The save and restore calls must both use the same mode, and since they already share the "listIndex" key they still read and write the same preferences. The file probably needs imports for `Context` and `RecyclerView` if it doesn't already have them, and I'll check that. I'm deliberately not touching the logic around these spots, such as the fallback to 0 or the pre-23 branch that returns true, because this is a readability cleanup only. A test would confirm three things: the scroll index round-trips through save and restore, the named prefs file still opens, and `canWriteSettings` behaves the same on both sides of API 23.